The chat screen's message handler no longer builds against the chat activity. It still refers to `messageList`, `messageAdapter`, `messageHandler`, `groupName` and `messageInput`, and the activity does not declare those fields. The handler needs to match the activity's current fields so the chat screen keeps its existing behaviour:

- sent messages are appended and the list refreshes;
- resent messages update their existing row or are added;
- voice, image and file messages trigger a download;
- incoming messages appear only in the matching group or one-to-one conversation;
- the soft keyboard shows and hides on the input box.

Without this, the app cannot compile.

`ChatMessageHandler` holds a reference to the chat activity and changes its state directly for each `msg.what`. Case 5 appends the sent `IMessage` and notifies the adapter. Case 3 only notifies the adapter. Case 100 finds a resent message by `getMessageId`, copies its file path and state onto the matching entry or appends it, refreshes the list, then starts `ChatHandlerSendThread`. The incoming branch starts a `MessageDownloadTask` for voice, image and file content. For other content it adds the message if it belongs to the open conversation. Cases 10 and -10 show and hide the soft keyboard. All of this goes through activity fields by name.

The chat activity now declares its state as:
- `messages` for the list data;
- `adapter` for the `ChatMessageAdapter`;
- `handler` for the `Handler`, constructed as a `ChatMessageHandler`;
- `chatType`, whose comment says it holds the group name and is empty for one-to-one chat;
- `inputEdit` for the `EditText`.

The handler's references to the older names no longer resolve. This is a naming mismatch only, not a logic bug.

I could add aliases or rename fields back in the activity instead. I won't, because the sibling listeners already use the activity's names. The image send, image retry and file send listeners now write to `activity.messages`, call `activity.messageDao.addMessage`, and call `activity.sendFile`. Pointing the handler at the same names keeps one vocabulary across the package. Each branch's control flow stays exactly as it is.

The group check needs care. `chatType` is a misleading name, but per its comment it holds the `GroupName` value. So comparing it with `message.getGroupName()` keeps the same meaning as before. The null guard stays in front of `equals`, and so does the null guard on `taJid`. `taJid` keeps its name. `MessageDownloadTask` still gets the activity's handler, now as `activity.handler`, so download callbacks return to this same handler. In case 100, the id loop keeps its bounds and its early `break`. A message with a null id is never matched, so it is appended.

Other changes belong with this one. The listeners have already been updated. `MessageDownloadTask` and the rest of the package probably still need a look for any remaining old field names.

A test should pin down the following:
- The handler compiles against the activity.
- Case 5 grows `messages` by one and refreshes `adapter`.
- In case 100, a message whose id matches an existing entry changes that entry's path and state without adding a row, while an unmatched one is appended.
- A groupchat message is added only when its group name equals `chatType`.
- A chat message is added only when its `TaJid` equals `taJid`.
- Case 10 acts on `inputEdit` and case -10 on `inputEdit`'s window token.